In the Baidu Maps branch of the navigation helper, the destination converted from GCJ-02 to BD-09 is stored in a variable named `wgs`, and the intent is named `i1`. That misleads anyone reading or changing the coordinate handling. The names should describe BD-09 coordinates and a view intent, with navigation working exactly as it does now.

The Baidu branch calls CoordinateUtil.gcj02tobd09 with the destination's longitude and then latitude. It stores the resulting array in `wgs`, builds an Intent named `i1` for the com.baidu.BaiduMap package, formats a baidumap://map/navi URI with index 1 as latitude and index 0 as longitude, and starts the activity. The logic is correct, but `wgs` suggests WGS-84, a different coordinate system from the BD-09 values the array actually holds. Someone could easily "fix" the conversion wrongly because of that name. `i1` says nothing about what the intent is for.

I'm only renaming, to `bd09` and `intent`. I'm not changing the conversion, the argument order, the [1]/[0] indexing, the flags, the package or the URI format. The existing comment about indexing already matches the new name. Both variables are local to this branch, so nothing outside it needs to change. Other branches in the method may use similar names and could probably use the same cleanup later. No test needs new behaviour pinned down. At most, a test could confirm the URI still puts latitude before longitude.